The recommend-list adapter toggles the live/short-video badge (item_zhibo and item_article_zhibo) through an unclearly named helper call, `helper.a(id, flag)`. Other adapters that toggle views the same way are moving to the view holder's readable `setGone(id, flag)` call. This adapter should do the same, so the code is clear and consistent across adapters. The badge should still show for short-video items and stay hidden for all other items, in both the image and the article layouts.

Both item layouts in this adapter use the same pattern. The short-video branch fills the title, avatar, user name and visit count, then calls `helper.a` on the zhibo badge with true. The other branch does the same work and passes false. Everything else in these branches already uses the readable holder methods, `setText` and `getView`. The badge toggle is the only call left with the unclear name `a`, so a reader cannot tell whether it changes visibility, checked state or something else. Sibling adapters such as RecommendAdapter, RecommendAdapter2, ServiceGoodsAdapter and KepuTypeAdapter are switching the same boolean call to `setGone`, so this file should match.

I'll keep each branch's true/false argument exactly as it is. I won't fold the two branches into a single call on an `isShortVideo`-style check the way RecommendAdapter2 does. That would change structure beyond the rename, and the comment in the short-video image branch already says the branches differ only in this flag. In the holder library these adapters probably use, `setGone(id, true)` makes the view visible and false sets it to GONE. That keeps the intent that short video shows the badge. I still need to check that our holder version has that meaning.

Other adapters in the project probably still call `a` or `e` for visibility or text colour, and they need the same treatment. A quick search should confirm nothing is left. A test should bind a short-video item and then a normal item into the same recycled holder, for both the image and the article view types. It should assert that the badge is visible for the first and gone for the second.